When a wallpaper tap shows an interstitial ad first, the wallpaper is supposed to open once the ad is closed. Right now that can fail or open the wrong item, because the ad can outlast the list row. The tapped wallpaper should always be the one that opens.

In the click handler, when `interstitialAd` is loaded, the code shows the ad and sets an `AdListener`. That listener's `onAdClosed` calls `open_wallpaper` with `data.get(getAdapterPosition())`. So the position is read when the ad closes, not when the user tapped. While a full-screen ad is up, the RecyclerView can recycle or detach this holder. Then `getAdapterPosition()` may return NO_POSITION (-1) and throw in `data.get`, or it may point at a different row.

My fix is to capture the `OnlineRamadanWallpapersModel` in a final local before `show()`. `onAdClosed` then uses that object's `link` and `name`. Keeping the position index and re-reading it later would not help, since the backing list can be cleared and refilled by the database listener in between.

The tap-time read can still see -1 if the tap lands mid-layout. That case is probably worth guarding separately. The path where the ad is not ready stays as it is.

A test should tap an item, shift or detach the holder while the ad is open, then close the ad. It should check that the originally tapped link and name are what get opened.